The theme's typography holder is hard to read and hard to use from outside. Its public fields and constructor use type names that say nothing, so callers cannot tell that each field is an observable holder of a text style. The state for each style is also created through an unclear helper borrowed from an unrelated text package. I want the constructor and fields to use the standard Compose text style and mutable state types, in line with the colour and block-style holders. Behaviour must not change: nulls are rejected, each style stays observable, and the getters still trigger recomposition.

Right now BridgeTypography takes ten styles typed as `z`. It checks each one with Preconditions.Q and then wraps each in `g1.E0(...)`, storing the result in a public field typed as `androidx.compose.runtime.f1`. The four getters, getBody, getHeadline, getFootnote and getCaption1, read `getValue()` on their field and cast the result back to `z`. The class comment says these reads go through the state holder, so a caller inside composition recomposes when a style changes. The design is sound. The trouble is the surface: `z`, `f1` and `g1.E0` are unclear names, and nothing in the signatures says "text style" or "mutable state".

The sibling holders are being moved to readable types at the same time. ThemeColors now exposes MutableState fields built through PackedStyleValues.colorState, and ContentBlockStates builds its fields through PackedStyleValues.stateOf. Typography should follow the same pattern, so that every theme holder creates its state in one place and reads the same way.

I could call a mutable-state factory directly in this constructor. I prefer routing through PackedStyleValues.stateOf, because ContentBlockStates already uses it for arbitrary style objects. That keeps state creation, and whatever equality policy it carries, in one helper rather than spread across ten call sites per class. One thing still needs checking: that stateOf applies the same policy the old `g1.E0` call did. Otherwise, assigning an equal style might start or stop triggering recomposition.

I will keep the fields as raw MutableState and keep the casts in the getters, replacing `z` with TextStyle. Parameterising the fields would be cleaner, but the sibling classes use the raw type, and changing the field type changes what callers see. The field declarations are split around the constructor. That is odd but harmless, so I will leave the order alone and only retype them.

Some edge cases need care. The Preconditions.Q calls must still run before any state is created, so a null argument fails fast with its parameter name and no partial object is built. The cast in each getter must match whatever stateOf stores. If stateOf wraps the value rather than storing it as-is, the getters would break, so I will confirm it stores the object itself, as ThemeColors' separate colorOf unwrapping suggests is specific to colours. Only four styles have getters. The other six are reached through their public fields, so any external code that names the old `f1` type or calls the old constructor needs to be updated. BridgeTheme's DefaultTypography construction is the most likely place to look.

Tests should pin down the following. Constructing with ten distinct TextStyle instances returns each exact instance from its getter. Passing null for any one argument throws, and the message mentions that argument's name. Setting a new value on a field, for example body, is then visible through getBody. Reading a getter inside a snapshot observer records a read, so a later write to that field is reported.